Clean up the sub-task registration code in the business task execution engine. The local variable that holds the rule type label is misspelled ("rueTypeName"). The ResManager.loadKDString calls pass a redundant trailing empty Object array. The results of registerSubTask are cast to String even though the result is already typed as GenericServiceResult<String>. This noise makes the code harder to read and review. The cleanup must not change behaviour: the same labels, task names and registration results must reach the execution log entry. Matching tidy-ups in the related task group and simple rule task classes go with it.

In the loop that registers sub-tasks, the code builds a rule task name from a localized label for the rule type and the step name. Type "A" gets the "推导" label and every other type gets "分摊". The label is stored in a local named rueTypeName, which is a typo. Each ResManager.loadKDString call ends with new Object[0]. Because registerSubTask returns GenericServiceResult<String>, getData() already yields a String, so the explicit (String) casts before setRegisterRuleSubTaskResult and setRegisterSumCalSubTaskResult add nothing.

My plan is to rename the local to ruleTypeName, drop the trailing empty array, and remove both casts. I am assuming the three-argument loadKDString(text, key, project) overload exists and gives the same result as passing an empty format-argument array. That probably holds, since an empty varargs array is what the short call would pass anyway. I still need to confirm the overload in the ResManager API before relying on it. I keep String.format around the "业务处理-%1$s-%2$s" template exactly as it is, because the substitution is done there and not by ResManager. I leave the resource keys TaskExecuteEngineService_0 through _3 and the "fi-pa-business" project untouched, so translations keep resolving.

Behaviourally, ruleType.equals("A") stays as it is, so a null ruleType still throws, as the existing comment warns. This is a readability pass, so I don't change the ternary, the index increments, or the isSummary branch. The same cleanup applies in the neighbouring classes. In PABusinessSimpleRuleTask, the constructor parameter executeRuleId should be named executeRuleLogId to match the field it sets, and the casts on configDTOManager.getConfig and DistributeCacheUtil.get go away. In PABusinessSequenceTaskGroup, the cast of processTaskResultFunc to BusinessTaskResultProcessor and an empty if on taskResult.getCode() get dropped. Removing those casts only compiles if the declared types are already generic enough, so I need to check them first.

For testing, the focus is on the strings. A test should check that a rule of type "A" and a rule of another type each produce a ruleTaskName built from the right localized label and the step name. It should also check that the summary sub-task is registered with the "汇总计算" name only when isSummary is true. Finally, it should confirm that the registerSubTask data string lands unchanged on the execution log entry, along with the expected index values.